Screens across the app still point at the old "_0d7" colour tokens, such as color_neutral_cero_0d7, color_neutral_mil_0d7 and color_neutral_cuatrocientos_0d7, instead of the plain neutral tokens. The header title and the default radio icon tint are two of these places. Every neutral colour use should go through the plain tokens so the palette is consistent and the suffixed variants can be retired.

In this file, HeaderSection passes StyleDictionaryColor.color_neutral_cero_0d7 as the colour of its header text. RadioResultSection builds a fallback RadioEvent with the same colour, the default radio icon and the radio's id. It uses that fallback as the initial value for two flows: the shared viewModel.radioEvent flow and getIconRadioPlaying(radio). I'm switching all three places to color_neutral_cero. The two initial values have to stay identical. The icon is stable before anything emits only because both flows start from the same default, and the shared event replaces this radio's own icon only when the radioIds match. Changing one default without the other could make the icon flicker between two tints.

The same rename runs through many other composables, for example the toolbar, alerts, player metadata and the my-music screens. It also covers color_neutral_mil_0d7 and color_neutral_cuatrocientos_0d7, so I'm doing it as one sweep rather than per file. I'm not adding aliases. Afterwards I'll search the project for any remaining "_0d7" references, and I'll check whether the rendered colour differs from the suffixed token. A screenshot test of the header and the radio result row would pin down the new colour.